The test driver's long press does not behave like a real finger. Today it calls performLongClick up the parent chain and fakes a list's item long click. Views that detect long presses from touch events, such as a picture with its own gesture detector, never see the press. Tests should long-press a view the way a user does on a phone, so whatever lies under the finger responds naturally.

Right now `press` finds the view and calls `performLongClick`, walking up through parents until one returns true. If the walk reaches an `AdapterView`, it works out the row's position and calls the item long-click listener by hand. That only reaches views wired through `OnLongClickListener`. A view that reads raw touches, like an image with a `GestureDetector`, gets nothing. The special case for lists is a hand-built copy of dispatch the framework already does. Patching in more special cases per widget type would keep growing and still drift from the real behaviour. So I'd rather send real touch events through the window.

I take the view's location in the window with `getLocationInWindow` and aim at its centre. I put the root view into touch mode with the existing `touchMode` helper, then dispatch ACTION_DOWN from the root so normal hit-testing and interception apply. Next I idle the main looper past the tap timeout plus the long-press timeout, with a 100 ms margin, so the pending long-press callbacks run. Then I dispatch ACTION_UP with the same down time. One edge case: if another view covers the centre, that view gets the press, which is how a phone behaves anyway. Tests should check that a list row still gets its item long press, and that a picture's gesture detector now fires.